On the transaction detail screen, the customer and merchant receipts always open collapsed to a short preview. The first tap on a receipt can fail to expand it, usually when reopening or rebinding after a receipt was expanded. The first tap should always expand.

When an item binds, both receipt TextViews are set to collapsed with truncateAndShade(TRUNCATED_TEXT_VIEW_MAX_LINES). The click listeners on the receipt containers probably decide whether to expand or collapse by reading isCustomerReceiptCollapsed and isMerchantReceiptCollapsed. Binding resets the view but never resets those flags. If a receipt was expanded earlier, its flag still says "expanded" while the view shows the preview, so the next tap collapses text that is already collapsed and looks like it does nothing.

The fix is to set each flag to true right after each truncateAndShade call, so the flag and the view agree after every bind. I could instead derive the state from the TextView's line count at click time, but that depends on how truncateAndShade applies its limit. It would also rework listeners that already track state. The test should expand a receipt, rebind the item, then check that one tap expands it again, for each receipt separately.